The bus search screen's view model keeps a reference to the Activity handed to it, and that reference outlives the Activity. After the screen is destroyed, for example on rotation or when the user leaves, the view model still holds the dead Activity, which leaks it. The view model should let go of a destroyed screen, and a recreated screen should still be able to attach itself again.

Right now `setActivity` just stores the activity in `vmActivity`, a MutableLiveData on `SearchBusViewModel`. The view model outlives configuration changes, so once the Activity is destroyed the LiveData still points at it, keeping the whole Activity, with its views and context, reachable. Only `vmActivity.value = activity` ever touches it, so nothing ever clears it. I could ask callers to clear it themselves, or switch to a WeakReference. But the field is a LiveData that other code probably observes or reads, so changing its type means checking every use. Instead I'll register an `Application.ActivityLifecycleCallbacks` in `setActivity`. On `onActivityDestroyed` for that exact instance, it nulls `vmActivity` only if it still holds that instance, then unregisters itself.

Edge cases. Calling `setActivity` again (recreation) must unregister the previous callbacks first so they don't pile up. The destroy handler compares by identity so a newly set activity isn't wiped by the old one's teardown. `activityCallbacks` is cleared only if it's still this callback. Readers of `vmActivity` must already tolerate null; that still needs a look. Tests should check that destroying the set activity nulls the value, that destroying a stale one doesn't, and that repeated `setActivity` leaves only one callback registered.